The binding classes in com.mp.phone.databinding compare field and variable ids against hard-coded integers. Examples are the literal 0 in ItemWordSpellBindingImpl's onChange handlers, and 31 for viewModel in other bindings. If the generated BR ids are ever renumbered, these checks quietly stop matching. The ids should come from BR so the bindings stay correct and readable.

Right now ItemWordSpellBindingImpl has three handlers: onChangeViewModelSentenceList, onChangeViewModelIsPlaying and onChangeViewModelWordList. Each marks its dirty bit (0x1, 0x2, 0x4) only when fieldId equals the literal 0. The comment says any other id returns false and schedules no rebind. The 0 is meant to be the catch-all id for a whole-object change. That is BR._all, but nothing in the code says so. Sibling bindings have the same habit and also hard-code 31 for viewModel in setVariable and notifyPropertyChanged. When the BR table is regenerated, a literal can drift from the real id and observable updates get dropped with no error. I'll import com.mp.phone.BR and compare against BR._all. I'll keep the same condition shape, so behaviour holds as long as the ids agree today. I'm not adding a range check or any other matching.

This file has no numeric variable ids in the parts I'm touching. The other bindings need the same treatment, including setVariable and notifyPropertyChanged. A test should show that a whole-list change on sentenceList, wordList or isPlaying still requests a rebind and sets the right dirty bit. It should also show that a specific property id does not.